Several activities compare the platform version against raw API numbers such as 33, 24 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, without changing behaviour on any device.

In MainActivity's permission result handling, two branches check Build.VERSION.SDK_INT >= 33: one in the request path that opens ChooseFrame for "photo", and one under READ_WRITE_CAMERA_PERMISSION_REQ that calls captureFromCamera when both grant results come back granted. A bare 33 doesn't say it means Android 13, which is why the permission set differs there. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the >= boundary stay exactly as they are.

The same cleanup belongs in ShareActivity, where 24 becomes VERSION_CODES.N for the FileProvider branch, and in PicGallaryActivity, where 19 becomes KITKAT on both sides of the if/else. I'm not adding a helper because each check is a single line and the platform constants already document themselves. The constants are compile-time values, so behaviour doesn't change. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. A test only needs to show that the same branches still run on either side of each boundary.